After logging out from the settings screen and returning to the main screen, the "my" tab still shows the previous user's counts, such as coupons, next to the login/register prompt. Logged-out users should see no account figures, because showing another person's data is misleading.

When no user is logged in, MyFragment builds its list rows from the titles, with the content taken from the contents array. That array still holds the values loaded for the last user, so after logout the adapter shows the old coupon count while the name already reads "登录/注册". In the logged-out branch I'll set every row's content to null instead of clearing or resetting the array, since null is what a fresh screen shows.

There are related lifecycle issues. The login broadcast receiver is unregistered in onDestroy, but it can fire after onDestroyView has released the views, so I'll move the unregister into onDestroyView to pair it with the view. The presenter's detachView also unsubscribes only the user-center request, so I'll unsubscribe the upload use case too.

The test should extend the existing flow. It opens SetActivity, submits, waits for it to finish, and expects MainActivity to start. It then resumes main and asserts the name text and a null content on item 0.